Tapping the place (name or address) on a forwarded sharing's detail page is broken. A forward has no place of its own, yet the place page is opened with the forward itself. It should open the place of the original sharing that was forwarded, just as happens from the plain sharing. That page should show the shop's title, cost, phone, star rating, a map pin, and its sharings ten at a time with paging. Rows should open their sharing, and the map should open full screen. Users who arrive through a forward currently get no usable place page.

When the sharingLocation or sharingAddress view is clicked, SharingDetailActivity builds an intent to StoreSharingCollection and puts mSharing under the "sharing" extra as it is. For an ordinary sharing that is right. For a forward it is not, because a forward carries only its own comment ("这家店不错" in my scenario) and no place. The place page receives a sharing with nothing to look up, so title, cost, phone, rating, map and the list of the shop's sharings have nothing to build from.

The fix belongs where the intent is built. If mSharing.isForwarding(), I pass mSharing.getRootSharing(); otherwise I pass mSharing. SharingDetailAdapter probably already tags the location views with the root for forwards, so this keeps the detail page's own header consistent with how rows elsewhere resolve the place. I'll leave a short comment saying so. I could instead teach StoreSharingCollection to unwrap forwards itself. But then the place page would need to know about forwarding, and any other caller that already passes the root would go through a redundant check. Resolving at the sender keeps the place page taking "a sharing with a place" and nothing more.

On edge cases: a forward of a forward should still land on the original place, provided getRootSharing returns the ultimate root and not the immediate parent. I believe it does, but that needs a look in Sharing. Non-forward sharings keep exactly the old behaviour. The null case only matters if a forward could lack a root. I'll assume CreateForwardSharing always sets one, which the test relies on.

The test should walk the whole path a user takes. Sign in, post eleven sharings at "星巴克西湖店", then forward the first with a comment. Open the forward from the feed and check the transponded content. Click sharingLocation and build StoreSharingCollection from the started intent. On that page, check the title, "人均35元" and "电话 0571-88888888". targetSatisfaction should have five children, with the fourth using star_select and the fifth star_normal. The bmapsView MapView should have exactly one overlay. The list should show ten rows, with "第11杯" at position 1 because the header occupies position 0. Scrolling to the end should load an eleventh row. Clicking position 2 should start a detail for "第10杯" with extra_position 1, which pins the header offset. Clicking the map should start TargetMap with one overlay, and closeBtn should finish it.

While writing this I notice the comments pagination test scrolls with lv.setSelection(20). That hard-codes the last index and silently assumes a particular header and footer layout. I'll switch it to lv.getCount() - 1 so it really means "the end of the list". The new test uses the same idiom, so both stay correct if header or footer views change.

Nothing else in production code should need to change for this. The place page, its pagination and TargetMap already exist; the forward just never fed them the right sharing. If the new test exposes trouble in those screens, that is a separate defect to chase and not part of this fix.